When the price calculator is pointed at a new offer that is null or missing required data, a calculation still running for the previous offer can finish late and show its price, and the old computed price stays stored. Each new offer should start clean, and results arriving with no listener should not fail.

Right now the load method stores mOffer and runs several validation checks. Each failed check calls failureLoadPriceCalculator and returns early. Only when every check passes does it call mCalculateSimilarPriceUseCase.unsubscribe, just before execute. So on any early return, the previous subscription stays alive and its late result can overwrite the error state for the new offer. mCalculatePrice also keeps the old offer's value.

I'll move the unsubscribe up, next to the mOffer assignment and before the null check, and reset mCalculatePrice to null there. Every path then drops the old work and the old price. The unsubscribe still runs before execute on the success path, so nothing changes there.

In the result handler, the error branch already guards mListener, but the code after it probably uses mListener without a null check. I'll return early when it is null.

Tests should cover three cases. Loading a valid offer and then a null or invalid one must cancel the first calculation and leave mCalculatePrice null. A late emission from the first calculation must not reach the listener. A result delivered after the listener is cleared must not throw.